The adapters, activities and fragments cast every `findViewById` result to the view type of the field or variable it goes into. Recent SDKs make `findViewById` generic, so these casts are redundant and the IDE flags each one. The codebase should drop them and read cleanly, with no change in behaviour.

In this search adapter, getView inflates the load-more item and fetches the button with a `(Button)` cast. The ViewHolder constructor fetches `listItemLayout`, `hadithInfoTextView`, `matnTextView` and `bookTitleImageView` with casts to RelativeLayout, TextView and ImageView, some split across two lines. Because `findViewById` is now declared as `<T extends View> T`, the compiler infers T from the assignment target, and the casts add nothing. I'll remove them and join the split lines. The inferred type still comes from the declared field type, so a wrong layout id or type mismatch still fails at runtime just as the explicit cast did. No edge case changes.

The same cleanup applies across the project: HadithListAdapter, BooksInfoAdapter, CompanyAds, InfoAndPaymentActivity and TafseerFragment. TafseerFragment also has a `(float)` cast on `hadithTextSize` before multiplying by 1.5 or 1.4 that looks redundant. It can be dropped: the literal 1.5 or 1.4 is a double, so the product is a double whether or not `hadithTextSize` is first cast to float. This class has no logic to test; a successful compile and the existing UI checks are enough.